Tapping the dimmed background behind an alert dialog should dismiss it as a cancel. Right now, the test for this only triggers a synthetic click on the dim view, so it never checks that a real finger tap on the backdrop produces the cancel callback.

The AlertDialogTest counts callbacks in a `calls` array. It expects ok, cancel and the outside tap to each fire once. Today the outside tap is simulated by calling performClick on the last child of the dialog's root view, which is the dim layer. A click listener on that view passes this test, but performClick bypasses touch dispatch entirely. So it does not show that a tap on the backdrop is handled the way a user would actually deliver it. The dim handling probably has to react to touch events instead, and that part lives outside this file and still needs a look.

In the test, I keep the dim view as a local and dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at (1, 1). The counter should only advance on a complete down/up pair. The assertion stays at {1, 1, 1}, so the outside tap must fire exactly once for that gesture, not once per event.